Activity and view-holder code across the app still wraps every findViewById lookup in an explicit cast, such as (Toolbar), (MusicRecyclerView), (ImageView) or (TextView). Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings and duplicate type information already given by the target field. The lookups should read cleanly without them, with no change in behaviour.

In this lyric-file browser activity, initView fetches the toolbar with a cast to Toolbar, and the recycler view through the activity's own findViewById with a cast to MusicRecyclerView. The LrcItemViewHolder constructor casts its image and title lookups to ImageView and TextView. Both findViewById overloads are generic and infer the return type from the assignment target, so each cast is dead weight. The same pattern appears in several other activities, including the effect screen, hidden-folder picker, deleted-music list, widget list and video recovery screen. I'll clean all of them together so the codebase stays consistent rather than doing a single file.

The inference only works when the assignment target fixes the type. A call passed straight into a method or chained without a typed receiver would lose its type. An example is the cast on com.google.android.material.R.id.title that setText is chained onto, which stays because nothing else names the type. Here every lookup assigns to a typed field or local, so removing the cast is safe and a wrong view type still fails at runtime as before. The ordering comment about mediaItem, and the LyricFileBrowser construction, stay untouched. Nothing behavioural needs a test. A compile plus opening the browser screen and tapping and long-pressing an item is enough to confirm the views still bind.